After a profit withdrawal succeeds, the confirmation dialog states the wrong amount. It should report the amount the user actually chose to withdraw in that request, so users can trust the confirmation and are not confused about what left their account.

On a successful reply to doWithdrawalProfit, WithdrawalActivity builds the success dialog text from the field withdrawMoney. The amount actually sent to the server is different. It comes from the balance argument of the withdrawal(double) callback and goes out as the "withdrawalMoney" parameter. Because withdrawMoney is probably set elsewhere as a BigDecimal, for example the available total, the dialog does not reliably match what was submitted. I'll store balance in a new double field, withdrawnAmount, when the request is sent, and use that field in show2Dialog.

I'm leaving withdrawMoney alone because other parts of the class probably still depend on it. Recomputing the amount from the response won't work either, since BaseBean only gives a code and a message. The stored value shows the way a double prints, so the format might differ slightly from before. A test should submit a withdrawal for less than the full amount and check that the dialog shows that submitted value.